The presenters still call the old service object, `apiService`, with method names such as getWithdrawDetail and applyWithdraw, and they implement onError/onComplete on ApiCallback. The networking layer is being moved to a new API interface whose endpoints and callback hooks have different names, so these presenters no longer compile against it. The withdrawal detail and transfer requests need to go through the new endpoints with their current loading and error behaviour unchanged.

WithdrawPresenter loads a withdrawal record through apiService.getWithdrawDetail and submits a transfer through apiService.applyWithdraw. Both calls show loading first and hide it only in onComplete. A failed detail load goes to showNotice, while a failed transfer goes to showError. The service is probably now exposed as `api`, with endpoint names that match the backend: getRefunds for the record and applyBalanceTransfer for the transfer. ApiCallback probably now declares onFailure and onFinish. I'm not adding an adapter that keeps the old names, because every presenter is being moved over at once and an adapter would leave two vocabularies in the code.

This is a rename only. The callback bodies, the params building and the generic type WithdrawRecordBean all stay the same. The one thing to confirm is that getRefunds really returns a single WithdrawRecordBean and not a list. The existing comments still mention onComplete and need updating. A test should check three things: hideLoading runs through onFinish after both success and failure, detail failures still reach showNotice, and transfer failures still reach showError.